The ETC recharge detail screen shows the "我的车牌" row by putting a "·" after the first two characters of the plate number. When the order has no plate, the row reads "null·null". When the plate is shorter than two characters, the screen crashes. Plate data from the backend is not always clean, so either of these can happen on a real order.

The screen should never crash over the plate. A normal plate should still show with the dot after its first two characters. A short plate should show as it is, and a missing plate should show as blank. Every order state on the screen should behave the same way.

Today every branch that fills the detail list builds the plate text inline as a template string: `orderBean.plateNum?.substring(0, 2)`, then "·", then `orderBean.plateNum?.substring(2)`. The result goes into a `.let` that adds `Item("我的车牌", it)`. The same expression is copied into each status branch: payment pending, reserve credited, card credited, the two refundable failures, and the later two blocks for the other order types. That is seven copies.

The expression fails in two ways. The safe calls stop a NullPointerException, but inside a string template a null becomes the literal text "null". A missing plate therefore renders as "null·null". The safe call also does nothing about length. `substring(0, 2)` on a one-character or empty string throws StringIndexOutOfBoundsException, and because this runs while the list is built, the activity crashes. Whether the backend can actually send such values is something I'd probably still check, but the display code shouldn't depend on it.

I want one private helper on the activity that takes the nullable plate and returns a String that is never null. If the plate is non-null and at least two characters long, it returns the first two characters, "·", and the rest. Otherwise it returns the plate unchanged, or "" when the plate is null. Each of the seven sites then calls it and keeps its existing `.let { list.add(...) }` shape, so the list order and labels stay exactly the same.

I could instead add a local guard at each site, or a String extension. Seven copies of the same guard are how the bug spread in the first place. An extension on a nullable String would work, but it widens the scope for a rule that only this screen uses. A small private function next to `mOrderId` keeps the rule in one place and leaves the rest of the class alone. The `.let` wrappers are now slightly redundant, but keeping them keeps the call sites minimal.

For edge cases, a plate of exactly two characters still passes the length check. It produces the two characters, the dot, and nothing after it, so it renders with a trailing dot. That matches the current output for such input and doesn't crash, so I'm leaving it as is. An empty string falls through unchanged, and the row shows empty. Normal plates, such as a province character plus a letter and then the digits, format exactly as before. No other file needs to change. The layout, `Item`, and `CodeUtil` are untouched.

A test should pin down the helper's outputs. A full plate gets the dot after index 1. Null gives an empty string, not "null". A one-character string and an empty string come back unchanged without throwing. A two-character string gets the trailing dot. Beyond that, it's worth opening the detail screen for each order type with a null plate to confirm that none of the seven rows crashes or shows "null".